The title bar on the "my sales reps" screen is still drawn through our in-house UI layer. That layer supplies its own composer, its own color locals, its own string lookup and its own text renderer. The rest of the app is moving to Jetpack Compose and Material 3, so this screen is out of step. It reads a custom palette instead of the Material color scheme. Please render this title on the standard Compose runtime, with the theme's on-surface color and the usual string resource lookup. Its text, style and skip behavior should stay as they are today.

TitleBarContent is a Function2 lambda taking a composer and a changed-flags int. Today it casts the composer to UiComposer/UiComposerImpl and skips to group end when `(changed & 11) == 2` and `isSkipping()` is true. Otherwise it looks up R.string.my_sales_reps via StringResources.getString. It gets a TextStyleProvider from IconResolver.textStyle, consumes ColorLocals.LOCAL_COLORS to read AppColors.getColor(), and passes all of that to TextRenderer.render with a long run of defaulted arguments and the mask 65530.

I'm porting this onto androidx Compose types. The composer becomes Composer/ComposerImpl, and skipping uses getSkipping(). The string comes from StringResources_androidKt.stringResource, which takes the composer and a changed int (0). The color comes from consuming ColorSchemeKt.getLocalColorScheme() and taking onSurface from the ColorScheme through a theme helper, ThemeColorValues.onSurface. I choose onSurface over some other scheme slot because it is the conventional color for text on a bar surface. IconResolver.textStyle must now take a changed int and return a real TextStyle. I keep the argument layout and the 65530 mask for the text call unchanged. Those defaults still have to line up with what ComposeCalls.text expects positionally, and I'll check that.

Other code has to move too. TitleBarComposables builds TITLE_BAR from this lambda, and it must become a ComposableLambdaImpl. Its argument order changes to (key, tracked, lambda). I keep the key -1518697972 and tracked=false. IconResolver needs its new signature, and ThemeColorValues and ComposeCalls have to exist. Any other users of the old runtime types probably need a look. For a test, render the title inside a MaterialTheme with a known colorScheme. Assert that the text equals the my_sales_reps string and that its color matches that scheme's onSurface. I'd also confirm recomposition with unchanged input skips without emitting.